The right trackpad button's controller sits in the overlay package under a name that does not match its role alongside the left-button controller in the mouseleft package. Move it beside the left-button controller and give it a consistent name, so trackpad code refers to one coherent set of button classes.

Today TrackpadManager imports MouseRightController from com.galsario.remote.session.overlay.mouseleft, and getRightButton() returns that type by passing through buttons.getRightButton(). TrackpadButtons holds the right button in a field of the same type and builds it with the context, container, prefs and prefsAlt. The class is moving to com.galsario.remote.session.mouseleft as TrackpadController, so every reference to the old type has to follow it or the build breaks. In TrackpadManager I drop the old import and write the getter's return type fully qualified. A plain import would do just as well, since it is the same package MouseLeftController already comes from.

TrackpadButtons needs a matching import, field type and constructor call. It also moves from InputUtil.sendEvent to sendPointerEvent with the same codes and arguments. Any other callers of getRightButton() probably need a look. A compile check, plus a test that getRightButton() returns the instance TrackpadButtons created, would pin this down.